The helpers for counting rows and for writing a database as an older app version left it live only in the DatabaseHelper test. Other test classes, such as ImcdocToolsTest and a new settings test, need them too. They should be shared through the common AppTest base so no test depends on another test class.

Right now DatabaseHelperTest declares a static count(SQLiteDatabase, String) that runs a query and returns the first column as a long. It also declares a static writeDatabase(name, version, statements...). That one creates the parent directory, opens or creates the file at the app's database path, runs each statement and sets the version. To get a Context it uses a private context() that fetches the Robolectric application. ImcdocToolsTest already reaches into DatabaseHelperTest.writeDatabase, which couples two unrelated test classes. The new settings test needs count as well.

I'll move both helpers into AppTest. count becomes a public static. writeDatabase becomes a protected instance method that uses the base class's context field, so the private context() goes away along with the Cursor import. ImcdocToolsTest then calls writeDatabase directly. DatabaseHelperTest's own tests keep calling count and writeDatabase unqualified, and those calls now resolve to the inherited members. Behaviour doesn't change, so the existing tests passing is the check.